Serializing a DI data object fails when one of its changed-field keys does not match a field named "<Key>Field". DeterminationCriteria, for example, should register its change under its alias "DeterminationCriteria" and still convert correctly, without throwing NoSuchFieldException.

Right now, for any key other than "ActivityEnumType", the converter looks up the reflected field with getDeclaredField using the name "<key>Field". It assumes every changed-field key is a bare alias with the "Field" suffix left off. DeterminationCriteria registers "DeterminationCriteriaEnumType" from setDeterminationCriteriaEnumType, but it stores the value in DeterminationCriteriaField, so the two don't line up. I'm changing that setter to register "DeterminationCriteria". That fixes this class, and some classes probably name the field by the key itself, so the converter should handle that naming too.

I could add another hardcoded equalsIgnoreCase branch like the ActivityEnumType one, but that doesn't scale. Instead I'll put the lookup in a small protected helper. It tries "<key>Field" first and falls back to the key itself. Trying the suffixed name first keeps existing classes behaving as before. If neither name exists, the fallback still throws NoSuchFieldException, so the caller sees the same exception type as today, though it names the key rather than "<key>Field". A test should convert a DeterminationCriteria with the value set and check that it serializes.